The menu link row content is written against a set of home-grown runtime types: a local Composer, Applier, ComposerState, ComposeContentSlot and a ComposableLambda from a private package. It does not line up with the real Jetpack Compose runtime that the rest of the UI is moving to. Several sibling screens are being moved onto androidx.compose.runtime at the same time. This file should compile and behave the same against those real runtime APIs. The remembered click wrapper, the row layout and the checkbox-plus-label content must keep their current behaviour.

Today this lambda gets its composition machinery from local packages. It imports ComposableLambda from `composable`, and Applier, ComposeContentSlot, Composer and ComposerState from `runtime`. It reads the empty sentinel as a typed `Composer.Companion.EmptyValue` field. It stores the current local map as a ComposerState and treats the materializer result as a ComposableLambda. To feed the row content, it wraps the composer in `new ComposeContentSlot<>(composer)`. The logic is sound: it rebuilds the click wrapper only when `onClick` changes or nothing is remembered yet, and it writes the key hash only on insertion or when the hash differs. But the types are not the ones the real runtime exposes, so the file cannot share a Composer with the files already moved to androidx.compose.runtime.

The fix is to point each type at its real counterpart and keep the control flow untouched. Applier, Composer and CompositionLocalMap come from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. The empty sentinel comes from `Composer.Companion.getEmpty()`. The real API hands it back as a plain Object, so `empty` becomes an Object and the `remembered == empty` identity check still works. `materializerOf` hands back a Function3 rather than a ComposableLambda, so `content` is typed that way. The composer passed to `ContentSlots.invokeContent` goes through `v0.K0_2.box(composer)` instead of constructing a local slot object. The name K0_2 is unclear, and I should confirm it really is the boxing helper the invoker expects. I'm only swapping types and calls and leaving the control flow alone, because the surrounding comments document behaviour that must not move. That covers the remember guard, the Applier instance check that fails before a node is created, and the key-hash write guard.

Other things have to move with this. The key-hash call becomes `RowIdReader.emitKeyedGroup` in place of `updateKeyHash`, so that helper has to exist under the new name with the same argument order. Its callers elsewhere need a look too. `runtime.ComposerSetter` stays as it is, and I need to check that it still accepts the androidx Composer. The ComposableLambda import may end up unused here once `content` is a Function3. That is harmless, but worth a glance. The sibling files make the same kind of swap, so the naming should stay consistent across them.

A test should pin down three behaviours. Recomposing with the same `onClick` must reuse the remembered click wrapper, and a new `onClick` must replace it. Under a non-layout applier, the row must fail before creating a node, as it does now. Also, the checkbox must still render at 1.2 scale with the accent and inactive theme colours.